The report-building methods take a user-supplied sort value and drop it straight into the report SQL wherever the sort placeholder sits. Any text is accepted, so a malformed or hostile value can break the query or change what it does. Only plain ordering clauses, meaning column names with an optional direction, optionally prefixed by "order by", should be applied. Anything else should simply be ignored.

Both sort paths in CustomReportService check only `StringUtils.isBlank(sort_value)` before putting the value into the SQL. The first replaces "[排序标签]" with it, or with an empty string when the value is blank. The second replaces the placeholder if present and otherwise takes another branch that I still need to look at. CustomReportService2 has the same two checks. The cause is that the value is never checked for shape. I want one rule that all four sites share, so I'll put a public static regex on CustomReportService and have CustomReportService2 refer to it rather than copy it. Gating the existing condition with `matches` means a value that fails the rule takes the same path as a blank one. That is an empty replacement in the first method, and probably no sorting in the others.

The rule is case-insensitive. It allows an optional "order by", then comma-separated identifiers made of Unicode letters, digits, underscore and dot, each with an optional asc/desc. Because `matches` must match the whole string, any extra text makes it fail. Function calls, quoted names and NULLS FIRST/LAST will also be rejected, and I accept that. Tests should check that "t.name desc, id" and "ORDER BY 名称 ASC" pass. They should also check that values with semicolons, parentheses, quotes or trailing words end up with the placeholder blanked.